Several dialogs and popups clear their window background by passing the bare integer 0 to a color drawable. A reader has to know that 0 means fully transparent ARGB. The code should state the transparency intent by name, with no change in behavior, across every listener and fragment that does this.

In the overlay permission listener, the dialog clears its window background with new ColorDrawable(0) before it requests FEATURE_NO_TITLE and sets dialog_overlay_per as its content. The value 0 is fully transparent black in ARGB, so the result is right. But the literal hides that, and one nearby comment elsewhere has to explain it as "color 0". Color.TRANSPARENT is defined as 0, so using the named constant gives the same pixels and the same ordering relative to requestFeature. It also lets that comment stop mentioning the raw number.

This only helps if it is applied consistently. The same pattern sits in DialogClickListener, NoteActionClickListener, the three popups in PlayerControlsListener and the dialogs in AfterCallFragment, probably with more elsewhere that a project-wide search should catch. Each file needs an import of android.graphics.Color. Since the constant equals the old literal, there is no new edge case. A test would simply confirm that the dialogs still show with a transparent background and no title.